The school search screen and its helper classes use misleading names. The search helpers call the screen "club", and the call that fetches the school list again is named as if it applied a theme. This makes the retry and clear-search paths hard to follow. Names should say what the code does, and the screen's behaviour should stay exactly the same.

SearchTextWatcher holds the SchoolActivity in a field called club. When search is on, the list shows search results (firstLoad false) and the field is emptied, it restores the list. It copies ChatCache.schools into fetchedSchools, or, when that cache is null, it calls applyThemeIfChanged. It then refills schools, notifies the adapter, sets firstLoad back to true and hides headerIcon. SchoolDataCallback calls applyThemeIfChanged as its retry on failure too, next to the comment about requesting again. So in both places the method is probably used to fetch schools, and its name hides that. I'm renaming it to requestSchools. I'm renaming club to activity here and in SchoolSearchCallback to match SchoolDataCallback and SearchTouchListener.

This is a pure rename, so the method's declaration in SchoolActivity must change with every caller. I still need to grep for other uses of applyThemeIfChanged and for other helpers that reach into the activity's package-private fields. While in SchoolActivity I'm also clearing up nearby names: t becomes searchInput, sqlHelper becomes settingPrefs, and the listener parameters get meaningful names. Control flow and the order of calls stay as they are. A check should confirm that the project compiles and that emptying the field after a search still restores the list. With a null cache it should also still trigger a school request through requestSchools.